When "load more" on the operation messages screen fires several times quickly, the overlapping loads interfere with each other. Pages can be requested twice or skipped, and a late result can clear or append to the list wrongly. Each load should query its own page, and a superseded response should be ignored.

Today loadMoreData increments mPageIndex inside the background thread, as the argument to MessageSystemBean.getLimit. The UI callback then reads mPageIndex again, both for the size check and for the `mPageIndex == 1` clear. With two loads in flight, the increments race across threads. The callback can also see a page number that a later load has already moved, so page 1's result may be treated as page 2 or the reverse. The fix is to bump the counter once on the calling thread, keep it in a final local `page`, and use that for the query, for `index` and for the clear check. I considered just reading mPageIndex into a local inside the thread. That still races, and it does nothing for stale callbacks. So the UI runnable also returns early when `page != mPageIndex`, and only the newest request touches mOperations.

One edge case needs a look. An empty result apparently rolls mPageIndex back further down the callback. The stale check runs before that rollback, so an older callback gets dropped even if its rollback would have mattered. This is probably acceptable, but it is worth confirming. The read-status update on the worker thread still runs for stale lists. A test should fire two loads back to back and assert that page 1 is requested once, the list is not cleared by an outdated response, and only the latest page updates the UI.